The text-change callback on the payment amount field in the book settlement screen uses the meaningless parameter names i, i1 and i2. This makes the handler hard to read and maintain. The parameters should carry descriptive names that say what each one represents.

The listener on payEdit is a lambda passed to SimpleTextWatcher. Its parameters are named charSequence, i, i1 and i2. They probably follow the usual onTextChanged signature of the new text, the start offset, the number of characters replaced and the number of characters inserted. The body only reads charSequence. It checks that the text is non-empty and numeric, builds a BigDecimal rounded HALF_UP to two places, and shows changeText. The generic names give no hint of this meaning, so anyone who later wants the offsets has to look up the interface.

I will rename them to start, before and count, which matches the platform TextWatcher naming. This is a pure rename. The body never uses the three integers, so behaviour cannot change, and no test needs to pin anything new. I should confirm that SimpleTextWatcher's functional interface really passes them in that order before relying on the names. The other files in this cleanup probably get similar renames.